The viewer page's message handler compares against bare integers such as 9472, 9473, 8455, 8193 and 8194. Other screens use the same kinds of codes. Nobody can tell what these numbers mean or check that sender and receiver agree. I want readable, shared message identifiers so the code is easier to follow and harder to break.

In ViewerPage's handler, a message is ignored unless msg.what is 9472. It then switches on arg1. With 9473 it invalidates mPageManager.mDocsLayout. With 8455 it pulls the latest notification from the DB and shows a dialog. If the user accepts, it sends 8193/8194 to DataWarehouse.mHandlerMainService. The same literals appear elsewhere: ViewerV2S01 uses 9472/9473, and other activities use their own ranges. So a typo or a renumbering in one place silently breaks the message routing. The names that LoginPopup already logs, such as ACT_LOGIN_POPUP_SHOW_PROGRESS, suggest named constants were always intended.

I will replace each literal with the matching entry in the shared Consts class. Consts is already used for enums, and these values are probably already defined there. For this class that means ACT_VIEWER_PAGE, ACT_VIEWER_PAGE_INVALIDATE, ACT_NOTI_SHOW_MESSAGE, ACT_NOTIFICATION and ACT_NOFIFICATION_DISPLAY. I keep the existing misspelling so the code still compiles against Consts.

Because case labels must be compile-time constants, those fields have to be static final ints. That still needs a check. Every constant must keep its old numeric value, or messages from unchanged senders will stop matching. A test should send each code and confirm the same branch runs as before.